The dialogs compute text sizes and layout through ScreenUtils, but each one calls it by a different name for the same operation, for example textSizeFor, scaleTextSize or scaledTextSize. In this tutorial dialog the activity also comes from an unclear helper, f(). This is hard to read and to maintain. The dialogs should use one consistent ScreenUtils API and get the host activity in a clear way, with layout and text behaviour left as it is.

Right now TutorialDialog2 gets its activity through f(), a helper whose meaning is unclear. It uses that activity to build the Dialog, load the font and read the window manager. It sizes the title with ScreenUtils.textSizeFor, while the other dialogs use scaleTextSize, scaledTextSize, widthPercent and heightPercent for what is the same text-size or percentage calculation. I'm settling the ScreenUtils naming on getTextSize, percentOfWidth/percentOfHeight and init, and moving every dialog to those names. In this file that means calling getTextSize and updating the comment that says its result is applied in dip units.

For the activity I'm using requireActivity() instead of getActivity(). These calls run while the fragment is attached, so an unattached state is a bug, and failing loudly there is better than a null pointer later on. BackgroundChooserDialog keeps its explicit null check. Any other caller of the old ScreenUtils names, and any remaining use of f(), still needs a look. A test should pin down that the title's width and text size stay the same for a given screen size.